The animation helpers never reach their end values. A rotation stops short of a full turn, and a shake from -10 to 10 ends near 6.8, so every cycle finishes at about 84% of its intended range. Rotations are also set up with a repeat count constant in place of a repeat mode. Each cycle should reach its end value exactly, and rotations should repeat cleanly from the start.

The shared `common` builder sets a 500 ms duration and an interpolator that returns `Math.sin(input)`. For an input fraction from 0 to 1, that tops out at sin(1) ≈ 0.841, which explains the shortfall: a 0→360 rotation ends near 303 degrees, and a -10→10 shake ends near 6.8. I want to keep the sine ease-out the helper is named for, not switch to a linear interpolator. Scaling the input by π/2 maps 0 to 0 and 1 to 1 and eases out on the way. Because the fix sits in `interpolation`, every animator built through `common` gets it, and the duration and repeat settings stay as they are.

Separately, `rotationAnim` passes `INFINITE` as the repeat mode. That is a repeat count value, not a mode. The rotation should use `RESTART`: a full turn ending at 360 is visually the same as 0, so restarting gives a seamless spin. Reversing would make it swing back instead. The shake path, with a now-correct end value, should swing symmetrically. A test should pin the interpolator at exactly 0 for input 0 and 1 for input 1, check that the rotation animator's repeat mode is `RESTART`, and check that the rotation's animated value at the end of a cycle is 360.